The workspace and gallery Robolectric tests fail or act up when several of them run in the same process. Each test gets its own application data folder, but sharing a saved meme through FileProvider still resolves paths against the folder from whichever test ran first. Every test should see URIs and files rooted in its own data folder, so results don't depend on run order.

Robolectric gives each test a fresh application with its own files directory, but FileProvider caches its path strategy per authority in a static map, sCache. The first test that asks for a content URI fills that cache with roots under its own data folder. Later tests in the same JVM reuse those stale roots, so files the test saves under getFilesDir() probably fail to match the configured paths or resolve to the wrong place. There seems to be no public API to reset that cache, so I clear sCache by reflection in the @Before method, before any photo or gallery file is written and before any URI is requested. The field is a Map, so clearing it through a wildcard cast is enough.

GalleryTest's setup has the same exposure, so it gets the identical reset. The reflection depends on the support library keeping the field name sCache. If an upgrade renames it, getDeclaredField will throw and fail setup loudly rather than silently hiding the problem. To check the fix, I should run the share or open-photo tests after other tests in the same process. The resulting URI should resolve to a file in the current test's data folder.